The ITGK re-exam students list shows each learner's code and name, but nothing about their exam event or the fee charged. Centre operators need to see both on each entry to match learners to their re-exam payments and receipts.

Today the DataClass inside ITGKReExamStudentsBean holds only Admission_LearnerCode and Admission_Name. Each has a getter that runs its value through JavaCipher.decrypt. The response probably already carries the exam data code and the fee, but because the bean declares no fields for them, deserialization drops them. Any screen or adapter built on this bean has nothing to show for those values. The other receipt beans in this work get the same kind of extension.

I follow the existing pattern. I add private String fields for examdata_code and fee, named exactly as the JSON keys, since deserialization presumably maps by field name. Each gets a getter that decrypts, like the others. I keep fee as a String, not a number, because it arrives encrypted and the other beans treat amounts the same way. Older responses may lack these keys. I still need to check how JavaCipher.decrypt handles null, and make sure the adapter does not show "null". A test should give an encrypted payload and check that both getters return the plain values.